The NFe code does not build. It imports ErrorMessages, IcmsFcpValues and PaymentMethod from a stray sales package, and it checks CNPJ against a constant group in PosConstants whose name does not match the one other callers now use. The shared constants and helper classes should have one consistent home and naming, so that NFe emission compiles and agrees with the rest of the POS code.

NfeManager pulls ErrorMessages, IcmsFcpValues and PaymentMethod from a sales package, while the helpers imported around them come from app.sync. When it builds the emit and dest blocks it compares invoice.getStatus() and organization.getRegistrationType() against PosConstants.RegistrationType.CNPJ.getCode(). Elsewhere the same CNPJ check is being moved to PosConstants.DocumentType. DemoNfeManager is being switched from TaxIdType to DocumentType, and from sales.PaymentMethod to app.sync.PaymentMethod. So there are several spellings for one idea, and the one NfeManager uses probably no longer resolves. I could keep aliases for RegistrationType in PosConstants, but that keeps the inconsistency. Repointing the callers to a single name is cleaner.

Only the identifiers change. The CNPJ-versus-CPF branching stays the same, and so does the stripping of dots, slashes and dashes from getSeries() and getNumber(). That holds as long as DocumentType.CNPJ returns the same code that RegistrationType.CNPJ did, which I still need to confirm in PosConstants. The same unification reaches other callers too: PaymentType becomes PaymentMethod, LayoutMode becomes ScreenLayout, MyFinals becomes PosConstants, and getValue() becomes getCode(). I should grep for any leftover old names. A test should build emit and dest for a CNPJ issuer and recipient and for a CPF one, and check which tag is written and that the digits come out clean.